The phone-login screen's names hide what the code does. Each network callback's second argument is called `code`, but the agreement handlers parse it as the response body, so the name misleads anyone reading them. The two agreement handlers are `getUser_2` and `getUser2`: nearly identical names with nothing to say which opens the user agreement and which opens the privacy policy. The main login screen uses the same confusing names. Both screens should use names that say what each value and method is for, without changing how login or the agreement links behave.

Every request on this screen passes an anonymous `AbsPostJsonStringCb` whose `onSuccess` takes two strings. `loginImage`, `userMobilelogin`, `userIndex` and `smsSend` all call the second one `code`. The doc comment above the agreement handlers says they parse that second argument, not `body`, and do nothing when it is empty. So a parameter named `code` is being read as a JSON payload. In the sibling login screen the same argument is called `url` and is fed straight into `JsonUtils.parseByGson`, which confirms it carries data. I will call it `data` in every override in both screens so the name matches what the agreement code uses it for.

Renaming a parameter in an override is safe in Java, because overriding matches on types, not names. No caller can notice the change. The callbacks that ignore the second argument only gain a more honest name. In the two agreement handlers here, the `onSuccess` bodies that read the argument still need a look. Whatever name they use now, every reference inside them has to move to `data` together with the signature, as the other screen's `getUserAgreement` does for its `TextUtils.isEmpty` and parse calls.

The agreement methods are the clearer problem. `getUser_2` and `getUser2` differ by one underscore and hit the same `agreement` endpoint, picking a different field. The sibling screen's doc comment says the first opens the user agreement and the second the privacy text. So `getUser_2` becomes `getUserAgreement` and `getUser2` becomes `getPrivacyAgreement`. The two `click()` listeners that call them through `IntentUtils.detectionForDoubleClick()` change with them. I am keeping the two methods separate rather than merging them into one method with a field selector. That would be a real refactor of parsing I have not fully reread, and the goal here is readability with no change in behaviour. The doc comment explaining that both share an endpoint still holds after the rename.

In `getUserInfo`, the local `user_info` becomes `userInfo` to follow Java naming. Its uses in `getAddress`, `getSex` and `getId` change with it. The getter `getUser_info()` on `UserInfoResponse.DataBean` stays as it is. It probably mirrors the server's JSON key through Gson, so renaming it belongs to the model class, not this screen. The city logic is untouched: the profile address is saved only when `getSelectCity` returns an empty string. So are the sex and uid writes and the `MainActivity.start()` plus `finish()` sequence.

The same renames go into the sibling login screen, so both screens read the same way. Its doc comment that names `getUser2` also has to change to `getPrivacyAgreement`. After that I should search the project for any other reference to the old method names or to the old parameter names inside these bodies. A stale reference to `code` or `url` inside an agreement body would fail to compile, which at least makes it easy to catch.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping the user-agreement link opens the user agreement text, and tapping the privacy link opens the privacy text, not swapped. The agreement handlers still parse the second callback argument and do nothing when it is empty. The user-info flow still saves the address only when the stored city is the empty string.